On the video results screen, a list reload happens in the background, for example after a delete. While it runs, the list can still show the old rows while taps and menus already act on the new query result, so a tap can play or change a different video than the one shown. Each reload also leaves the previous query result open. The shown rows and what actions act on should always match, and old results should be released.

Right now the background task's queryVideos runs the media store query, filtered by bucket name and ordered by datetaken newest first, and writes the result straight into the fragment's cursor field from the worker thread. onPostExecute later reads that field on the UI thread to build the VideoPopupCursorAdapter. Between those two moments the field already holds the new cursor while the list still shows rows from the old adapter. Click handlers and popup menus that read positions through the field can resolve to the wrong row. Nothing ever closes the cursor being replaced, so every reload leaks one. The fix is to have queryVideos return the Cursor instead of touching the field. onPostExecute then closes the old cursor and stores the new one on the UI thread, right before it builds the adapter, so field and adapter change together. I prefer this to guarding the field with a lock, because a lock still would not tie the field to what is on screen.

A failed query returns null. In that case I leave the field and its cursor alone and do not close it, which keeps the existing behaviour. An empty result still replaces and closes the old cursor, and the existing count check clears the adapter. A test should delete one row and tap another after the reload's query has finished but before its list is posted. It should check that the tapped row's file plays. It should also check that a menu left open on the second row does nothing once the new list is in place.